The pool settings payload does not match the shape of the pool query data. Payout place lists from the server can hold null entries, but the payload only accepts lists of non-null ints. The pool name and manager flag are also read through their own helper calls rather than the accessors already defined on the common pool query data. I want the payload to take the data as it actually arrives, so settings screens build without dropping or mis-aligning places.

Today `PickemPoolSettingsPayload` declares `weeklyPayoutPlaces` and `seasonPayoutPlaces` as `List<Int>`. When the source lists carry nullable elements, they either fail to type-check or have to be filtered. Filtering shifts every later place down a slot, and a place list is positional, so I'd rather widen both fields to `List<Int?>` and keep the indexes intact. The cost falls on whatever reads these fields: payout editors and summaries probably assume non-null ints. Each reader needs a look and must decide what a null place means there.

While I'm in the factory, `poolName` and `isManager` are built from `getPoolName(poolSettingsData)` and `isManager(poolSettingsData)`. I'll switch them to the extension accessors on `PicksGetPoolCommonDataQuery.Data`, which now returns a non-null `String` for the pool name. `isManager()` is still typed `Boolean?`, even though its body ends in `?: false`. I need to confirm that the payload's `isManager` field accepts that, or add a fallback. The old helpers may become unused, and I should check whether to delete them. A test should build the payload from data whose payout places include a null in the middle and assert that the null stays at its index. It should also check that the pool name and manager flag pass through unchanged.